Comments in the data-binding classes refer to methods by short, unclear names such as i(), c(), g(), t() and l(). Nobody reading them can tell which method is meant. The comments should use the real method names, such as invalidateAll and executeBindings, so the dirty-flag notes make sense to the next reader.

In OverlayInfoBinding, the dirtyFlags Javadoc says the all-bits-set starting value lasts "until i() replaces this with 64". The comment inside invalidateAll says 64 alone "satisfies every mask tested in c()". The file defines invalidateAll and executeBindings under those names, so the single letters point at nothing a reader can find. The sibling binding classes carry the same kind of comment, and I am fixing them all together so the wording matches. g() becomes hasPendingBindings, t() becomes setVariable, and l() becomes mapBindings.

This changes comments only. The initial value of -1L, the assignment of 64L and the call to requestRebind stay exactly as they are. Because of that there is no runtime behaviour to pin down with a test, and a compile check is enough. One expanded comment in invalidateAll runs long, so I wrap it onto a second line to keep the line length in line with the rest of the file.